The feedback list adapter casts every summary it reads from the session to Summary before taking its out-of-total and marks. That clutters the bind code and keeps an import alive only for the cast. The chart scores should come straight from the session's summaries, with no change in what is shown.

In onBindViewHolder, each row asks SessionManager for its summaries twice, takes the entry at the row's position, and casts it to Summary so it can read getOutOf() and getMarks() for the chart's score. The casts only make sense if getSummaries() returns a raw or loosely typed list. Since I touch no other file, I am relying on its return type already being a list of Summary. I still need to check that, because if it is raw, the calls without a cast will not compile. I could also pull the summary into a local variable to avoid the two lookups, but I am keeping this to the cast and the import.

Once the casts are gone, the Summary import has no other use in this adapter, so it goes too. At runtime nothing changes. The same entry is read by position, and the values go to setScore in the same order, out-of first and marks second. A test should bind a row and confirm the chart gets the same out-of and marks as before, for more than one position.